Category icons in the home list, the multi-type list, the category grid and the category fragment all load through an unclearly named helper, so it is hard to tell what URL gets built. Category images should load through the project's own image utilities, in one readable place.

Today four callers (HomeListAdapter, MultiTypeAdapter, CategoryAdapter and CategoryFragment) pass an activity, an ImageView and a CategoryModel to com.bumptech.glide.d_2.e. Its name says nothing about what it does. I want one static method in ContentUtils that takes an Activity, the view and the category, so all four callers switch to it. The class already turns stored image paths into URLs, so this belongs there. CategoryAdapter passes this.context, so I need to check that field is an Activity.

The method returns early for a null view, a null category, or an empty or null category_image. A value that already starts with "http" is used as is. Otherwise it is a file name and gets ApiUrls.categoryImageBaseUrl in front. The load goes through RequestBuilder.fetchInto with false as the last argument. I still need to look at what that flag controls. Tests should pin down three things: the null and empty inputs do nothing, a bare name gets the base prefix, and an absolute http URL passes through unchanged.